The view binding for the preparation-time bulk action product item does not compile. Every view lookup in its bind method refers to the resource IDs through `R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so none of the six references resolve. The build breaks, and the bulk action screen that uses this row can't be built or shipped. The binding should resolve the image, warning, id, preparation time, price and title views against the real generated ID class. The existing lookup order and missing-view behaviour should stay as they are.

Right now the bind method of `ItemPreparationTimeBulkActionProductBinding` runs a labeled `missingId` block. It assigns each resource ID to the local `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the exception names the first missing view in the order image, warning, id, preparation time, price, title. That behaviour is fine. The problem is that each ID is written as `R.Id.…`. Android generates resource IDs in the nested class `id`, lowercase. Unless something in the project declares a capitalised `Id` class, which seems unlikely but still needs a check, these references don't compile.

The fix is to switch all six references to `R.id.…` and keep the ID names exactly as they are. The code offers no reason to rename the IDs or restructure the lookups. Doing so would change the ordering contract the comment describes, and the layout XML would have to match any new names. I should confirm the layout declares `image_ItemPreparationTimeBulkActionProduct_image` and the other five IDs with that exact casing, because `R.id` only contains what the XML defines. The same `R.Id` mistake probably exists in sibling bindings or elsewhere in the codebase. I'll search for it and fix the other occurrences together, since a single leftover still breaks the build.

Compiling is the main check. Past that, a test should inflate the layout and bind it, then assert that all six fields are non-null. A second test should remove one child and confirm the thrown message names the first missing ID in the documented order. That pins down that the lookups hit the intended views and that the missing-view reporting still works after the fix.